On the battery compensation screen, two things go wrong. First, the list of returned battery ids shows every id twice: once from what was known when the screen opened, and again when the server's list arrives. Second, confirming a send while offline sends nothing but can leave a progress dialog on screen. The list should show each server id once under its title row, and an offline confirmation should leave no dialog open.

When the server's battery codes come back, the handler loops over getIdCodes() and appends a TextView for each id to orginalNumList. The existing comment admits that nothing is cleared first, so these views land after the title and the ids added in onCreate. The fix is to drop every child after index 0 before the loop, using removeViews(1, getChildCount() - 1). That treats the server's list as the one that counts while keeping the title row. I prefer this to removing the ids from onCreate because that list still shows something before the reply arrives. If the layout holds only the title, the count is 0 and removeViews does nothing. The "组" count already uses idList.size(), so it stays correct.

In the confirm dialog's positive click, the offline branch currently does nothing besides the dialog.dismiss() that runs afterwards. It should also call DialogUtil.dismissProgressDialog() so no progress dialog is left behind, and I'll fix the comment to say both dialogs close. A test should check that the child count equals 1 plus the id count, that the count text matches, and that after an offline confirmation DialogUtil.isShowing is false and the activity is not finishing.